The favorites list screen that shows followed products no longer builds against the current shared code. The favorite-product commands now take a completion flag and use a different removal command. The onboarding check and uncheck analytics events take the product name and product id under new parameter names. The remove-item bottom sheet's callbacks are plain functions. Images load through Coil. The screen should compile and behave as before against these APIs. Checking an item marks it completed, swiping it away removes it, and the remove sheet still confirms or cancels correctly.

Right now the product row's radio button reads `product.is_completed`. On tap it logs `FollowProductUncheckItem` or `FollowProductCheckItem` with `step_name`/`step_id`. It then sends either `FavoriteProducts.Add` for a product with no id or `FavoriteProducts.Update(id, isOnlyPromo = !is_completed, isPromo = is_promo)`. So the flag being toggled is called "only promo" even though it carries the completion state, and the comment repeats that wrong name. The swipe-to-start branch sends `FavoriteProducts.Delete`. The remove sheet calls `action.removeItem()` and `action2.close()`, treating its callbacks as objects with named methods. The add row sends `Add(name = userInput, isOnlyPromo = true)`. The image component comes from `images.RemoteImage`.

The need is that the surrounding APIs now differ from what this file calls. The command parameter is `isCompleted` and the delete command is `Remove`. The event constructors take `name` and `productId`. The sheet's `action` and `action2` are invoked directly. Other files are being aligned the same way, for example the list builder now reads `is_completed` and `id` as properties and renders rows with `ProductItemRow`. So I am matching names, not changing logic. The values passed stay identical: the inverse of `is_completed`, `is_promo` passed through untouched, and the product's name and stringified id for analytics. I am fixing the comments to say `isCompleted` so they match the code.

For images I could rewrite every `RemoteImage` call site to Coil's `AsyncImage`. Importing `AsyncImage` under the alias `RemoteImage` keeps the call sites as they are and limits the edit to one line. The risk is that the existing calls pass arguments `AsyncImage` does not accept, such as a different name for the URL or content description. I still need to look at those call sites. If they don't line up, the alias only hides the mismatch and I would rename properly instead.

Edge cases: the order of calls in the sheet must stay the same. On confirm, `dismissSheet()`, then `action()`, then `action2()`. On cancel or dismiss request, only `dismissSheet()` and `action2()`. The parameter declarations of `RemoveItemBottomSheet` and every caller need a look to confirm they now pass lambdas. In the add row, `true` used to go to `isOnlyPromo` and now lands on `isCompleted`. That would mean a newly typed product starts out completed, which I should check against how the positional `Add` in the radio handler is meant to be read before settling on the value. The swipe branch still returns `false` for `DismissedToEnd`, so only a swipe to start removes anything.

A test should pin down the following. Tapping an unchecked saved item sends an update with `isCompleted = true` and the original `isPromo`, and logs the check event with the product's name and id. A checked item logs the uncheck event. Swiping to start issues `Remove` with the product id. The sheet's confirm button calls both callbacks in order, and cancel calls only the second.